The local-book chapter list no longer compiles against its owning block. The block's chapter list and its theme colour lookup changed shape. Both the list adapter and the item click handler still need to show chapters and highlight the current chapter in the theme text colour.

In getView, ChapterListAdapter reads each row's TocEntry from block.chapters and sets the title colour from the static LocalBookChapterListBlock.THEME_COLORS map. That map is keyed by "textColor". The block now probably holds its chapters as an untyped list, so get(position) yields Object, and the static map is gone. Its colour table is now produced by LocalBookChapterListBlock.buildTextColorMap(), which returns an untyped map. I cast the entry to TocEntry and the colour value to Integer before handing it to getColor. The click listener needs the same TocEntry cast.

I could cache the map in the adapter, but fetching it where the colour is needed keeps the change local. It only runs for the matching row. If "textColor" were missing, unboxing the null would throw, so the key has to stay present. A test should check two things. The selected chapter's row, matched by anchor when one is set and by offset otherwise, gets the theme text colour. A click passes the TocEntry at that position to onChapterPicked.